The home menu's item click handler treats its adapter data as untyped and casts every element to QJHToastBean.ToastBean before reading schemaUrl, resourceCode or resourceName. The casts clutter the code and would only fail at runtime if the data were ever something else. The adapter should expose its items as ToastBean so the handler reads these fields directly. Click behaviour and analytics should stay exactly as they are.

Right now the click handler in HomeMenuFragment reaches into adapter!!.data[position] four times and casts it to QJHToastBean.ToastBean each time. First it builds the DCEvent.Home.home / v0004 event map with position, scheme and sourceId. Then it clears the "showRed" flag when resourceName equals "患友社群". Last it calls SchemeUtils.startIntent with schemaUrl. The casts exist because the adapter's element type is probably declared loosely, as Any or as a base type. The cleaner fix is to give the adapter ToastBean as its item type rather than keep casting in each caller. Once that is done the casts become redundant, and I can drop them so each field is read directly from the typed element.

The adapter's declaration and its data source are elsewhere, so I still need to check that the adapter's generic parameter and the list fed from the presenter are both typed as ToastBean. The surrounding try/catch stays, along with the null-safe lets on schemaUrl and resourceCode. A test should pin that a click still sends the same event keys, opens the same scheme, and clears showRed only for the matching name.